Several GUI tests each repeat the same steps to start a correlation-model calibration: the Run > Calibrate > Correlation Models menu, finding the static training wizard panel, clicking "Start Calibration". One test even hand-rolls its own wait-and-cancel finish. Consolidate this so tests drive calibration one consistent way.

Right now UpdateCalibrationJobTest, ProcessWizardJobsTest, MainWindowJobsTest, CalibrationBackupJobTest and CrfmiMonitorWindowTest each open the Correlation Models menu, look up the StaticTrainingWizardPanel, and click "Start Calibration". Then all but CrfmiMonitorWindowTest call either finish or report on the panel. CrfmiMonitorWindowTest instead waits up to 120000 ms for an enabled "View Report" button, clicks Cancel, and waits for the thread registry to empty. Any change to the menu path or button label means editing every copy. So I'm adding a calibrate(DesignWindow) helper to WizardGui that runs the menu, panel and click steps and returns the panel. I'm not having it also finish the wizard, because callers differ: some need finish, others need report with StaticTrainingWizardController.

In this test the call becomes finish(calibrate(win)), and the StaticTrainingWizardPanel import can go. Other tests lose their now-unused imports too, for example Container in CalibrationBackupJobTest. In CrfmiMonitorWindowTest, swapping the hand-rolled wait for finish changes its timing and what it waits on, so I should check that finish covers the same condition. The existing assertions stay as they are: isCalibrated, the report contents and status.html. They are what confirms the helper behaves like the inline steps did.